In the like-activity feed item, the preview image slots past the number of available preview URLs keep whatever image they showed before. When the view is reused, a story with fewer previews shows stale pictures from another story. Unused slots should not show anything.

The binding code in LikeDisplay loops over four item image slots. It only calls mImageLoader.load for indices below previewItemImageURLs.length. Slots at or above that count are never touched. The comment even says pic3 and pic4 are "left untouched" when there are two URLs. Because holders are probably recycled, an untouched ImageView keeps the bitmap from whatever item it last bound. So a story with two previews can show four images, two of them wrong.

The fix is to reset every slot on every bind. Slots with a URL get set to VISIBLE before loading, since a previous bind may have hidden them. Slots without a URL get set to INVISIBLE. I prefer INVISIBLE over GONE so the row layout keeps its spacing, and over just clearing the drawable so an empty frame isn't drawn. I'll update the comment to say the extra slots are hidden. The zero-URL case should hide all four. A test should bind a holder with four URLs, then rebind it with fewer, and check that the leftover slots are invisible and the used ones are visible.